The Android launcher activity and the code around it refer to the game framework and the store review SDK through opaque names such as V.a_2, V.c_2, Q(...), F8.a_2, and one-letter methods like k and j. Nobody can tell what these calls do without digging. The ad-platform methods also have names that don't match what the log messages report. Rewrite the launcher so every framework and review-SDK call uses its real, readable library type and method name. The activity, the ad fallback and the review flow must keep working exactly as they do now.

Today the activity extends V.a_2 and builds a V.c_2 configuration. It creates its game view by calling Q(ui, config) and adds that view to a RelativeLayout root. The review path asks F8.b_2.a.a(this) for a manager. It then chains b(), k(...) and j(...) to request a review flow, and a(...), k and j again to launch it. The success callback receives a P6.F_2 and ignores it. None of these names say what they are. From how they are used, the base class is the libGDX AndroidApplication with its AndroidApplicationConfiguration and initializeForView. The review manager is RuStore's RuStoreReviewManager, with requestReviewFlow, launchReviewFlow and addOnSuccessListener/addOnFailureListener, and the ignored result is Kotlin's Unit.

I want to replace each opaque reference with its real type and method and import those types directly. One alternative is to keep the odd names and add comments. That leaves the code as fragile as before and does nothing for the other files that use the same names. Sibling classes such as the billing launcher, the item dialog and Totem use f0.b_2, Z.l_2, P7.m_2 and similar names in the same way. Those are being moved to Array, Texture, RuStoreBillingClient and so on, so this file should follow the same convention. RuStoreReviewManagerFactory is a Kotlin object, so from Java I reach it through INSTANCE.create(this).

The ad methods in the activity are showInterstitial, preloadInterstitial, showRewardedVideo and preloadRewardedVideo. Their log lines already say showInterstitialAd(), preloadInterstitialAd() and so on. I'll rename them to showInterstitialAd, preloadInterstitialAd, showRewardedVideoAd and preloadRewardedVideoAd, so the method names match what they log. They carry @Override, so GameScreen.AdPlatform has to declare the same new names. Every caller of the old names in the game code also needs updating. The two recursive calls inside the preload fallbacks must use the new names too.

The fallback logic itself stays as it is. When a launcher fails to preload and interstitialLauncherIndex + 1 is less than adLaunchers.size(), the index moves on and preload runs again. Otherwise the index resets to 0. The reward path follows the same rule with rewardLauncherIndex. I'm only renaming methods here, not touching these conditions. The onCreate order also stays: requestWindowFeature is still called before setContentView, which the existing comment says is required.

In the review code, notifyReviewDone still ignores its result and only calls callback.onPause(). Its parameter type simply becomes Unit. launchReviewFlow takes a RuStoreReviewManager in place of F8.a_2. Success still goes to notifyReviewDone and failure to reportReviewError. In setFocusListener, a failed request still goes to reportReviewRequestError. I need to check that the lambdas still type-check against the SDK's listener interfaces. I also need to check that the RuStore errors already imported, RuStoreRequestLimitReached and RuStoreReviewExists, are still handled the same way in the error helpers.

For testing, the first gate is that the project compiles once AdPlatform and its callers use the new method names. Beyond that, an instrumented or manual check should confirm a few things. The activity starts and shows the game view produced by initializeForView. With several ad launchers, a preload failure moves to the next index and wraps back to 0 after the last one. A successful review launch calls onPause on the focus listener, and a failed request reaches the request-error handler rather than the launch-error one.